The component in app.session2 that callers fetch from ProductCore to track analytics events, load images and banners, track users and reset toolbar state is named ScreenView. The name suggests a UI screen and misleads readers. It should carry a name that reflects its analytics role, and every caller should keep working unchanged.

Today BaseFavoriteAction, on a favorite state change, computes isFavorite and asks ProductCore for the ScreenView component twice. It calls getNavigator().trackEvent first with FavoriteToggleEventV1 and then with FavoriteToggleEventV2, each with an identity anonymizer. The behaviour is fine; the problem is the type name. Many other callers use the same type for more than screens: push arrival tracking, search analytics, logout and login user tracking, toolbar reset, and banner and image loading. Renaming the type to AnalyticsComponent in app.session2 is a pure rename. Adding an alias or wrapper would leave two names for one thing.

In this file only the import and the two getComponent lookups change. Both events still fire, in the same order, with the same arguments. The same edit has to reach every Java and Kotlin caller, including local variables named screenView and doc comments that name the old type. I also need to check how the component is registered with ProductCore so that lookup by the new class still resolves. A test should confirm that toggling a favorite still sends both V1 and V2 events through the component fetched by the new name.